The shared MediaFile contract has moved from accessor functions to Kotlin properties, and the 189 cloud media file no longer fits it. M189MediaFile still overrides methods the interface no longer declares, such as fileSize(), isFolder(), driveUserId() and driveIdCount. It also does not provide the new members: a media key, the subtitle, media and local flags, and the nullable drive-user id. It needs to match the new contract the way the other cloud sources are being updated. Its JSON shape must stay the same. Playback should resolve to the file's download URL.

Right now M189MediaFile implements MediaFile through a set of override funs. These are driveUserId(), parentFileId(), importType(), thumbnailUrl(), downloadUrl(), fileSize(), isFolder(), isVideo(), isNfo(), driveId() and collectionName(). It also overrides the properties driveIdCount and status. The interface now expects properties instead: driveUserId, parentFileId, driveId, fileType, collectionName, importType, fileSize, isDirectory, isVideo and isNfo. It also expects mediaKey, isSubtitle, isMedia, isLocal, driveUserIdOrNull and a getDriveIdCount() function. So the class stops compiling against it. The Ali, 115 and WoPan files are getting the same treatment, so I follow their pattern.

Most constructor fields already carry the right names, so I mark those overrides directly. That covers driveUserId, parentFileId, driveId, fileType, collectionName and importType. createTime, updateTime and cloudType were already overrides. The awkward one is fileSize. The interface wants a non-null Long, but the stored value is nullable and has a fallback chain. I rename the constructor parameter to storedFileSize and keep @Json(name = "file_size"), so the serialized form does not change. The computed override then reads storedFileSize ?: fileInfo?.size ?: 0. This keeps the documented rule: the stored size wins, then FileInfo, then 0, so folders from fromFolder still report 0. The companion factory that passes the size by name has to pass storedFileSize. Any other caller that builds this class with a named fileSize argument probably needs the same fix, and I still need to check for those. The 115 and Ali files make the same rename, which keeps the sources consistent.

The old function forms that the interface dropped stay as plain public funs, so existing call sites keep working. That covers driveUserId(), parentFileId(), importType(), thumbnailUrl(), downloadUrl(), driveId() and collectionName(). driveIdCount and status likewise stay as ordinary properties returning 0. One behavioural point: collectionName() used to read fileInfo?.collectionName and now returns the class's own collectionName field. This makes it agree with the overridden property instead of giving a second answer from the attached FileInfo.

The new members are defined in terms of what the class already knows. mediaKey comes from buildSourceKey(). isSubtitle checks displayName == "subtitle", alongside the existing folder, video and nfo checks. isMedia is isVideo || isDirectory, so folders count as browsable media. isLocal delegates to isStrmFile(). driveUserIdOrNull returns the real driveUserId; the Ali file returns null there, but a 189 file always has one. getDriveIdCount() returns 0, matching the old driveIdCount.

Two small corrections go in as well. getDisplayNameFor now calls md5OrHash as an extension on the string, which is probably the form the utility now exposes. getPathFor now returns fileInfo?.fileDownloadUrl instead of fileInfo?.path, so the path handed to the player is the downloadable URL. I assume that field exists on the 189 FileInfo and hold the same name; that still needs a look.

Tests should pin down several things. First, the fileSize precedence: a stored value, a null stored value with a FileInfo size, and neither. Second, a JSON round trip that still reads and writes file_size. Third, isDirectory, isVideo, isNfo, isSubtitle and isMedia across the display names. Fourth, that getPathFor yields the download URL. Fifth, that collectionName() equals the stored field. Last, that equals and hashCode are unaffected by the rename.